The video viewer and neighbouring screens produce a stream of compiler and IDE warnings: redundant locals that shadow built-in properties, unneeded casts after view lookups, and null-safety operators on values that cannot be null. Clear these up without changing behaviour, so real warnings stand out.

In VideoViewActivity's setup, I declare a local `application` through `requireNotNull(this).application`. `this` can never be null, and the local only shadows the Activity's own `application` property. The same goes for `val intent = intent`. Both can go, and the later uses will fall through to the inherited properties with the same values. In `setVideoView`, `findViewById<View>(R.id.videoView) as VideoView` casts by hand when the generic `findViewById` can infer `VideoView` from the field type. `status?.filePath` uses a safe call on a receiver the compiler treats as non-null, so `status.filePath` behaves the same.

The same patterns show up in the fragments, the photo activity and the view models, so I'll sweep them together. Where `filePath!!` appears, the assertion is probably redundant now, since `Status.filePath` seems to be non-null. That is worth confirming on the entity before I drop it. In VideoActivityViewModel, the `get_status()` accessor only returns `_status`, so the class can write to the field directly. Nothing here should change runtime behaviour. The check is a clean build with fewer warnings, and a manual run of opening, playing and saving a video and a photo.